The share UIs still reach DensityUtils through its old location nested under ToastUtils. Dimension helpers are moving to a display package, so these share UI classes need to use DensityUtils from there. Otherwise they stop compiling and keep an awkward, toast-coupled dependency.

TextShareUi imports DensityUtils from com.sylarix.androidframe.common.ToastUtils. It also spells the fully qualified ToastUtils.DensityUtils path, split across two lines, when it sizes the 35dp text row. The padding call just below already uses the short imported name. The utility now belongs in com.sylarix.androidframe.common.display, so both the import and the inline qualified reference have to point there. Changing only the import would leave the long-form reference dangling. The cleanest fix is to drop the qualification and use the imported simple name, which matches the padding line. Nothing about sizing changes: the row stays MATCH_PARENT by 35dp with 15dp left and top padding.

GrouponShareUi has the same split qualified reference for its 0.5dp divider and needs the same treatment. Other files in the project probably use the old path too, so I'll search for every remaining ToastUtils.DensityUtils usage. A compile of the module is the main check, plus a quick look that the share dialog rows keep their size.